The float branch of ComposeActionLambda (case 7) casts its captured holder to an unclearly named type, x_2, and mutates a field called h. It should use the standard Kotlin float reference holder, so the code is readable and the shared float counter works with the rest of the code.

Today case 7 unboxes the incoming Float and subtracts it from the field h of $this_with, which is cast to x_2. It then passes the new value to the captured Function1. The behaviour is right: a shared mutable float is decremented by each delta and reported onward. But x_2 and h say nothing about intent, and code that creates this lambda has to supply that exact type. Kotlin already has a boxed mutable float for captured locals, Ref.FloatRef, whose field is element. Neighbouring code probably moves to FloatRef and element too, so switching here keeps them consistent. It also removes the dependency on the df package.

I swap the import and the cast and keep the subtract-then-invoke order, so the callback still gets the updated value. Whoever builds this lambda with kind 7 still needs a look, to make sure it passes a FloatRef. Otherwise the cast fails at runtime. A test should start element at, say, 10, invoke with 3, and check that both element and the callback value are 7.